In DroppingPointFragment, the loop variable that holds each element of droppingPointsList is named latLng. That name suggests a coordinate pair, but it holds a whole dropping point. This misleads readers of the sorting and coordinate-building code. Rename it so the name matches what it holds, and keep behaviour exactly as it is.

In two places the fragment walks droppingPointsList by index and binds each element to a local called latLng. The first is the loop that fills latLangList. The second is the loop that builds sortedDroppingList from distanceList. In each, the code reads latitude and longitude off that element to form a "lat#lng" string. The sorting loop also checks whether sortedDroppingList already contains the element and adds it if not. So the variable is a dropping point, not a LatLng, and the name confuses anyone reading the containment check. It looks as if coordinates, not point objects, are being compared and stored. This is the same kind of clarity rename that is probably being made elsewhere in the project, such as stageDetailSize becoming lastStageIndex.

I'll rename the local to droppingPoint in both loops and update every use of it in those loops. I'm deliberately leaving latLangList and latLngCoord alone, because those really do hold coordinate strings. The string format, the substringAfter("#") comparison and the rule of adding each point once all stay the same. No test should change. Existing behaviour around sorting dropping points by distance should still pass unchanged.